The search suggestions dropdown can hit a race: filtering runs on a background thread while the list of titles is being replaced on the main thread. This can produce wrong results or crash with a concurrent modification error. Filtering and dataset replacement should not interfere with each other.

SearchSuggestionsAdapter keeps its own copy of the titles in mTitles. replaceDataset clears and refills that list, then clears and re-adds the adapter's items. The Filter's performFiltering reads mTitles with a filter call. Android runs performFiltering on a worker thread, while replaceDataset probably runs on the main thread. So the filter can iterate mTitles while it is being cleared or refilled. That can throw ConcurrentModificationException or return a half-updated set of matches.

The smallest fix is to guard both operations with a lock on mTitles. The clear and addAll go inside one synchronized block so a reader never sees the list empty mid-swap. The filter's iteration runs under the same lock, and the matches come back as a new list, so nothing shared leaks out of the lock. The adapter's own clear/addAll stay outside the lock because they belong to the ArrayAdapter's internal state on the UI thread. Swapping in a volatile immutable list would also work but changes more. A test should filter repeatedly while replacing the dataset and assert there are no exceptions and that the matches come from one coherent snapshot.